The push-notification code is written against cryptic names like t1, w0, y0 and a(...), with field chains such as a.a.f. Nobody can tell what is being read or registered. The app's notification wiring and its tests should use the push SDK's readable public API, so the code can be understood and maintained.

Right now ActivityNavigator implements t1.o and reads the launch URL through iam_offer_click_result.a.a.f. NoOpListener implements t1.p. MyApplication calls the static setters on t1. The test builds a y0 that wraps a w0 that wraps a w0.Payload, then calls a(...) on t1.notificationOpenedHandler. These are the same OneSignal types under unclear names. I'm switching everything to OneSignal, OSNotificationOpenResult, OSNotification, OSNotificationPayload and their real methods. The two handlers become OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, and the URL comes from result.notification.payload.launchURL. MyApplication registers both handlers through the startInit builder and finishes with init(). The navigation rules stay as they are: a null URL opens SplashActivity, an empty URL does nothing, and anything else opens through ACTION_VIEW, always with FLAG_ACTIVITY_NEW_TASK.

The test should keep checking that OneSignal.notificationOpenedHandler is an ActivityNavigator. It builds the result objects field by field, sets launchURL, and calls notificationOpened. It then checks the next started activity for a null URL, an empty URL and a real URL. Other references to the old k.h names probably need the same rename.